The daily bonus screen and related adapters and dialogs are full of explicit casts that the compiler and lint flag as redundant. Examples include casting `rlBonus` to `RelativeLayout` just to set its background tint, and casting every `findViewById` result. These warnings bury real ones. The goal is to clear them without changing how the bonus button or any view looks or behaves.

In the bonus activity, `rlBonus` is tinted green when enabled and dark grey when disabled. On API 21 exactly, the code checks `rlBonus instanceof RelativeLayout` and then casts it to call `setBackgroundTintList`. Every other API level goes through `ViewCompat`. `setBackgroundTintList` is a `View` method on API 21, so the cast gains nothing and is why the warning fires. The same pattern is in `WithDrawAdapter` for `holder.rlWithdraw`. The `findViewById` casts in the adapters and `ApplicationUtils` are also redundant, probably because `findViewById` is generic in the APIs the project builds against.

I'm only dropping the casts. The `instanceof` checks, the LOLLIPOP branch and the `ViewCompat` fallback stay exactly as they are, so runtime dispatch doesn't change. I'm deliberately not restructuring that branching in a cleanup like this. Each call site needs to compile with the target type inferred from the assignment, so fields must already have the right declared types. To verify, I'll build the project, confirm lint no longer reports these casts, and check that the bonus and withdraw buttons still tint green or dark grey on API 21 and on a newer device.